In the message center list, two paging problems need fixing. If a load-more request fails, the page it asked for is skipped, so the next scroll requests the page after it. Marking all messages read reloads the current page instead of the list from the start. Both leave users with a missing or stale list.

In the failure handler, the code shows a toast when the response carries a message. It shows the error view only for a MsgCenterListRspModel when nothing is listed yet. It never touches mPageNum. Load-more probably bumps mPageNum before it sends the H5MsgCenterListRspModel request, so a failure leaves the counter one page ahead. I'll roll it back by one, but only when the failure is for that list request, requestMoreFlag is set, and mPageNum is above 1, so it can never drop below the first page. A failed refresh from page 1 is left alone.

In the success handler, the all-read branch calls getMsgList() with whatever requestMoreFlag and mPageNum already hold. The comment there says so. After marking everything read, the list should restart, so I reset requestMoreFlag to false and mPageNum to 1 before reloading. That replaces the list rather than appending to it. Tests should check two things. After a failed load-more, the retry asks for the same page. After all-read, the next request is for page 1 and is not a load-more.